The screen content composable provides the slider appearance local through an unclear helper, W4.B_2.CompositionLocalProvider, instead of the standard Compose runtime API. It should go through the regular provider entry point, so the code reads clearly and matches the documented runtime behaviour.

Right now the composable builds a ProvidedValue from local.provides(appearance) and wraps the themed content in a lambda of type O.c_2. It then hands both, with the composer and the flags value 48, to W4.B_2.CompositionLocalProvider. That owner class has an unclear name. Readers cannot tell whether it only forwards to the runtime or does something extra. The fix is to call CompositionLocalKt.CompositionLocalProvider with the same arguments: the provided value, the content, composerImpl and 48. I keep the flags value unchanged because it encodes how the arguments are passed.

A related cleanup in another file swaps $composer.getCompoundKeyHash(composerImpl) for composerImpl.getCompoundKeyHash() and drops an unused import. I still need to check that CompositionLocalKt is imported here, and that O.c_2 fits the content parameter it expects. A test should confirm that content inside the slider box still sees the provided appearance, and that SliderUiState restoration via stateSaver is unaffected.